The photo row model used by the memo screens reuses fields named for a single photo record. Path, title and note hold the three image paths of a row. Choice, linkId and sticker mark which slot holds the cover photo. Anyone reading the memo insert screen or the memo info list has to remember this mapping from comments, and the class comment still describes a linked photo record that the row never is. The model and its callers should name what each field actually holds, so the three-per-row layout and cover marking read correctly without translation.

The memo insert activity builds photoRows by walking photoPaths with a counter r that runs from 1 to 3 within a row. The first path goes into setPath, the second into setTitle and the third into setNote. A row is added once r reaches 3, so five paths give [p0,p1,p2] and [p3,p4], and no paths give no rows. The binding code then tests getPath, getTitle and getNote against "" to decide which of the three frames to show. It loads each image with photoLoader and wires each frame's click to confirmRemovePhoto with that slot's path. Comments at both places explain that the title and note fields really hold image paths. That explanation is the symptom: the Photo class has the wrong vocabulary for how it is used.

In Photo, the strings default to "" and the ints to -1. MemoInfoFragment uses the ints as per-slot cover flags. It sets setChoice(1) for slot one, setLinkId(1) for slot two and setSticker(1) for slot three when the record's getChoice() is above -1, and it falls back to flagging slot one of the first row when nothing was chosen. When drawing, it borders only the first flagged slot, checking choice, then linkId, then sticker. So every field of Photo is a slot-indexed value with a misleading name.

I could keep the old fields and add wrapper accessors, or just leave the comments in place. Both keep two names for one thing, and the class comment about linkId and RecordDeleter.deletePhoto would stay wrong. Renaming outright to path1/path2/path3 and choice1/choice2/choice3 makes the slot index explicit and lets the explanatory comments go. I keep the "" and -1 defaults because the empty-string checks and the "> -1" cover tests depend on them. Since this is purely a rename, behaviour should not change: the same slot receives the same value, and the same frames show, load and respond to clicks.

The rename has to reach every caller in the same change or the build breaks. That means Photo itself, this activity's row builder, its three visibility and load blocks, and its three click listeners. It also means MemoInfoFragment's row builder, its fallback cover flag and its border and loading code. Anything else that calls the old accessors still needs a search across the project. The per-photo record class used in MemoInfoFragment keeps its own getChoice, which is separate and unaffected. While touching nearby files I am also tidying unrelated local names, such as starteYear in PeriodWidget and dapList in AmountFragment, which changes no logic.

A test should pin down the grouping: five paths give two rows, with the fourth and fifth paths in path1 and path2 of the second row and path3 left "". Zero paths give no rows. Another test should set the record's choice for, say, the second photo and check that choice2 is 1 while choice1 and choice3 stay -1. With no choice anywhere, the first row should get choice1 set to 1.